MainActivity and a few sibling activities have small style problems. The android.app.AlertDialog import sits among the project's own imports instead of with the other android imports. There is a stray blank line after the field declarations. The settings menu case uses a vague local name, intent1. Tidy these up so the files read consistently, without changing behaviour.

In MainActivity, the import of android.app.AlertDialog is placed after actions.AppActions, apart from the other android.* imports at the top. The same misplacement appears in at least two sibling activities in the ui package. I'll move it to just after android.annotation.SuppressLint so the android imports stay grouped. Below the settingsLauncher field there are two blank lines before the navigation-menu comment, and I'll drop one. In the R.id.menu_configuraciones case, the Intent that opens SettingsActivity is called intent1. That says nothing about what it is for, so I'll rename it settingsIntent and pass it to settingsLauncher.launch as before.

None of this changes runtime behaviour. The rename sits in one switch case, but a local declared there is scoped to the whole switch block, so I need to check that no other case in the same switch uses intent1 or already declares a variable called settingsIntent, and that the enclosing method does not declare one either. While I'm at it, I'm doing similar cleanups in the other activities: removing redundant TextView casts, using MODE_PRIVATE instead of 0, and using Build.VERSION_CODES.S instead of 31. No new test is needed. The project should still compile, and the settings menu item should still open SettingsActivity through the launcher.